JS can only queue a download by handing over raw media details (vid, encryption, format, quality, local path). It cannot say which live album or course the video belongs to. So downloads cannot be listed per album with names and logos. JS should be able to add a download by describing the album and the course.

Today DownloadModule.addDownload takes albumId, vid, name, remoteId, encrypt, format, quanlity and localPath, and forwards them unchanged to DownloadManager.addDownload. That exposes the downloader's internal media key to JS, and it carries no album name, logo, item count or course logo. The per-album queries (getDownloadedAlbumList, getAllCourseDownloadedByAlbum) and the start events need that information. The new bridge signature takes zhiboId, zhiboName, zhiboLogo, zhiboItemCount, courseId, courseName, videoId and courseLogo. Quality, format and encryption then become the manager's concern. I am keeping this method a thin pass-through, so DownloadManager.addDownload has to change to the same signature, along with whatever stores the rows. The JS callers need updating too.

Tests should cover these cases. Two courses of one album both finish with the bytes intact. The start events carry zhiboName and zid. The album list holds one entry and that album holds two courses. Re-adding a finished course is reported as started again, without creating a second row.